The database setup code leaks resources. It discards the connection the constructor already opened without closing it, and it never consumes or closes the cursor from the journal-mode pragma, so that setting may not apply. Leaked handles and cursors cause warnings and instability, and both should be cleaned up.

Right now the method builds an SQLiteHelper and assigns sqllitedb from dbHelper.getWritableDatabase(). The comment says this replaces the connection the constructor opened, but that earlier connection is simply overwritten and never closed. It leaks, and Android will complain about an unclosed database. Then rawQuery("PRAGMA journal_mode=DELETE") runs and its Cursor is thrown away. Android's rawQuery is lazy, so the statement probably isn't executed until the cursor is stepped. The pragma may never take effect, and the unclosed cursor leaks too.

To fix it, I close sqllitedb first if it isn't null, since the constructor might not always have opened it. After that I take the writable database. I keep the pragma cursor, call moveToFirst() to force execution, and then close it. I stay with rawQuery instead of execSQL because the pragma returns a row. A test should check that journal_mode reads back as "delete" and that no unclosed-cursor or unclosed-database warnings are logged.